The composable block behind the song and playlist menus is out of step with the rest of the app. It is written against older types for modifiers, text styles, playlists and the explicit-content icon, so it does not line up with what the other menu code now uses. Two behaviours are also wrong. The playlist menu decides whether a playlist can be edited from an old "locked" field instead of the playlist's editable flag, which the lock button now toggles. And "view album" opens an album made from the song's own id and title instead of the song's album.

Right now the block imports Compose's own BackgroundKt and SizeKt, the typography TextStyle and entities.Playlist. It calls StatusIcons.INSTANCE.draw for the explicit marker. It types each remembered-slot sentinel as EmptyMarker. The surrounding code now works through the app's modifier package, whose background helper takes a packed Long colour and, like fillMaxWidth, returns a ModifierChain. Text styles now come from text.TextStyle, which the text field placeholder helper reads. So this block has to use the same types, or the values it builds will not pass into the functions it calls.

The playlist branch is the real behaviour problem. It takes the editable path when `!((Playlist) value1).entity.locked`. The lock button now flips an `isEditable` column on the playlist row. The header icon reads the same `info.isEditable` from an o3.Playlist, where the name o3 is unclear but it is the type the rest of the menu holds. If this block kept reading a separate locked field, the icon and the menu's editing options could disagree after a toggle. I'll cast to o3.Playlist and branch on `info.isEditable` directly, so that one flag drives both. I won't invert a derived "locked" value. The else branch, with its dismiss action remembered once per slot, stays as it is.

The album fix is small but easy to get wrong. The block currently builds `new AlbumEntry(entry.id, entry.title)` from the ItemEntry, and that is the song's identity, not its album's. AlbumEntry holds just an id and a title, so the dialog then looks up an album under a song id. I'll build it from `entry.album.id` and `entry.album.title`. One edge case needs a look: whether `entry.album` can be null for songs without an album. If it can, this path should probably not be reachable for them, and I should check where the menu offers the album action. The entry is still rebuilt on every recomposition, which is fine for a two-field value.

For the sentinel comparisons, I'll declare the local as Object rather than EmptyMarker. The checks are reference comparisons against ComposerCompanion.INSTANCE, `obj == empty` alone or paired with the `changed` flag. They behave the same no matter how the local is typed, and Object stops the block depending on a marker type that may not match what INSTANCE is declared as. The caching rules stay exactly as the comments describe. Keyed callbacks rebuild when their input changed or the slot is still empty. The unkeyed dismiss actions are built once and keep the first state they saw.

The explicit marker call becomes `renderExplicitIcon(6, $composer)`, still drawn only when value2 equals TRUE. The start and end of the group stay unconditional, so the group structure does not shift when the flag changes. Other pieces still need checking. TextSupplier now takes an Object so it can carry the song a dialog shows. ThemeLocal exposes INSTANCE for the menus. Any other call sites of the old draw name or of entities.Playlist probably need the same update.

Tests should pin down three things. An editable playlist reaches the edit branch and a non-editable one reaches the other branch. After the lock action runs, the branch taken and the header icon agree. The AlbumEntry built for a song carries the album's id and title, not the song's. It is also worth asserting that a remembered dismiss callback is the same instance across recompositions when nothing changed.